The confirm-booking adapter keeps the per-row extras index as a mutable field, even though every bind of a type "6" row recomputes it from the row's position. That shared state is misleading: a reader may think the value carries over between binds or depends on bind order. The value should belong to the row being bound. Extras display must stay exactly as it is now.

Right now ModifyConfirmBookingAdapter has an instance field extraIndex, initialised to 0, with a comment saying it is set on each bind of a type "6" row. In the bind path for that row type it is assigned from extraIndexFor(position), which counts the type "6" rows before the given position. So the field never carries meaning from one bind to the next, yet being a field suggests that it might. Someone could later read it from another row type or depend on a stale value after rebinding or scrolling.

I'll delete the field and declare extraIndex as a local inside the type "6" branch, set from extraIndexFor(position). Keeping the name means the rest of that branch that reads it needs no edits, though I should confirm nothing outside the branch reads the field. That branch probably also feeds it into the inner passengerItems loop. The explanatory comment moves onto extraIndexFor, where the counting actually happens. Behaviour doesn't change. A test should bind type "6" rows out of order and repeatedly and check that the Nth one always shows each passenger's extras at index N-1.